The hub sizing code in CastCode is hard to read because of its cramped local names. The value `minEye` does not hold the nearest eye: it holds the distance to the nearest alignment mark. The box edges are named `l`, `ri`, `tt` and `bb`. A reader comparing the code with its comment about marks and eyes can easily confuse the two limits. The names should describe what they hold, and behaviour must stay exactly the same.

At the moment, the lambda passed to `marks.minOfOrNull` builds a box for each mark. The box spans from ax − 2 to ax + 3 horizontally and from ay − 2 to ay + 3 vertically. The lambda takes the distance from the centre `c` to that box and keeps the smallest value, which falls back to Float.MAX_VALUE when there are no marks, as in version 1. That result is called `minEye`. The eyes are handled separately through `reach(width)` inside `maxChip`, so the current name tells the reader the wrong thing. I'll rename it to `nearestMarkDistance` and spell out the edges as `left`, `right`, `top` and `bottom`. The `maxChip` expression keeps its form: the smaller of `hubRadius` and the nearer of mark and eye less `PICTURE_MARGIN` and 0.5, the subtraction applying before the comparison with `hubRadius`.

This is a pure rename of locals. Nothing outside the function can refer to these names, so nothing else has to change. I'm not restructuring the arithmetic, because the width‑25 comment gives concrete numbers worth preserving: cap 3.25, mark 4.95, eyes 5.5, hub radius 3.25. A test should pin down that the hub radius at width 25 is still 3.25, and that with no marks only the eyes and the 26% cap limit the hub.